In the oil refinery block entity, the fluid type is written out in full as net.minecraft.world.level.material.Fluid, both in the method that picks the product and in the tick logic. That makes the code harder to read than the rest of the mod. Use an ordinary import instead, and leave the refinery's behaviour unchanged.

Right now OilRefineryBlockEntity spells out net.minecraft.world.level.material.Fluid in two places. One is the return type of product(), which gives diesel in MODE_DIESEL and gasoline 95 otherwise. The other is the local variable in the tick, which holds the product so it can be checked against the output tank. This is the same cleanup I'm doing in the model and screen classes, where PoseStack, VertexConsumer, Locale, SimpleSoundInstance and SoundEvents move to imports. The fix is to add an import for Fluid next to the other net.minecraft.world.level imports and use the short name.

I should check that nothing else in this file is already called Fluid. A clash there would either fail to compile or quietly bind to the wrong type. The file also uses getFluid() on the tanks, which is only a method call, so it doesn't matter here. Nothing else needs to change: the mode logic, handleBuckets and the outputOk check stay the same. No new test is needed. A compile plus the existing refinery behaviour in both modes is enough to confirm nothing moved.